When I tap a frame in the Add Frame grid, the editor receives the thumbnail image rather than the full frame shown in the grid. The downloaded Frame.png should be the same image the user picked, so the applied frame matches what they saw.

In SB_FrameAdapter's click handler, the non-"none" path shows a progress dialog and calls PRDownloader.download with data.getThumbUrl(), saving to the .Temp directory as "Frame.png". The comment even admits it fetches the thumb, not the image URL the grid displays. That mismatch is the whole bug: the frame sent on to the editor is a lower-fidelity or different asset than the one the user tapped. The fix is to pass data.getImageUrl() instead. I keep the fixed filename and directory, since the editor probably reads Frame.png from .Temp, and overwriting on each tap is intended. I also update the comment.

The existing test only checks that the file is non-empty, which a thumbnail also satisfies. It should instead compare the downloaded Frame.png byte for byte against the stub server's frame image (frame_blue.png). That pins down which URL the adapter fetches.